AudioCacheTest keeps the activity controller returned by host.launch() in an instance field, but it is only used once, inside the launch helper, right after it is assigned. That leftover state and its import clutter the test. The test class should be simpler and keep only the state it actually uses.

The launch helper in AudioCacheTest assigns host.launch() to a controller field and then returns controller.get(). In the lines I have, the field is only read in that helper, immediately after it is set. It carries no lifecycle work, and nothing pauses or destroys the activity through it. Holding it as a field suggests that later steps rely on it, when none do. It also brings in the ActivityController import just for the declaration. Before I remove it, I still need to check the rest of the class for any other use of controller.

If nothing else touches it, I return host.launch().get() directly and drop both the field and the import. The test behaves the same, because the same activity comes from the same launch call. No new test is needed. The existing cache tests should compile and pass unchanged, which confirms that nothing depended on the field.